The article rating bar does not fit the code around it any more. The click handlers now receive the tapped view, but the rating view still calls them with no argument. Its binding type and pending-callback type do not match what the rest of the reader uses. The article list also needs to reach the view directly: bind it, reset it, show the thanks text, and hide it and then run an action. A hide that arrives while a rating animation is still playing should wait until that animation ends, not cut it off.

The view builds its binding from app.ui.ControlBinding and keeps a pending callback typed as ArticleDetailAction. It stops the Lottie animations through an unclearly named c() method. It also calls clickHandlers.positiveClick and negativeClick with no arguments, both from the bar buttons and from the rating options dialog. RatingClickHandlers now declares each click as (View) -> Unit, so those calls no longer match. The binding also needs to be a class that exposes the rating bar's views with the field names the layout uses.

I'll import ratingbinding.ArticleRatingBinding under the alias ControlBinding, so the body of the class keeps compiling against the name it already uses. The pending callback becomes a plain () -> Any?, which drops the dependency on ArticleDetailAction. Every c() call becomes cancelAnimation(), the normal Lottie call. That covers reset() and both press handlers' onCancel. The click invocations pass the view along with it: in the d_2.l wrappers and in the dialog's rateHelpful and rateNotHelpful listeners.

The article list reads this view under short names, so I'll expose them as thin forwards rather than rename the real methods. b is a @JvmField alias of binding. d forwards to bindRating, g to reset, i to showThanksFeedback, and f wraps an action and calls hideThanksFeedback with it. Forwarding keeps the descriptive names readable inside the class. The other option is to change the list to call bindRating and the rest directly, and that would mean touching code I'd rather leave alone here.

For the deferred hide, the list needs somewhere to record that a hide is waiting. That is e, a flag, and M, the action to run afterwards, both @JvmField so it can set them directly. In init I attach a single AnimatorListenerAdapter to both Lottie views. On onAnimationEnd it checks e, clears it, and calls f with M. Clearing e before running means the other animation ending later does not run the action a second time. The listener has to be attached after binding and b are set, and that matches the existing comment that binding must be assigned before the press handlers read its views.

There are edge cases. onAnimationEnd probably also fires when an animation is cancelled, so a press that is cancelled, or a reset(), while e is set may run the deferred action at that point. reset() clears pendingCallback but does not touch e or M, so that interaction needs a careful look. If M is null while e is true, the listener only clears the flag. Other callers of the old ControlBinding fields, of ArticleDetailAction, and of the zero-argument click handlers probably still need checking across the project.

A test should confirm the following. Tapping positive or negative passes the tapped view to the matching handler, and so do the dialog's two options. When e and M are set, ending either animation hides the thanks text and then runs M exactly once. If e is false, an animation ending runs nothing. d, g, i and f behave the same as bindRating, reset, showThanksFeedback and hideThanksFeedback. A reset during a playing animation cancels both Lottie views and restores the bar.